Saving a filtered picture should end the same way every time: the "Saved Successfully" toast shows and the activity learns where the picture was stored. Today the save-complete listener answers a project-local callback rather than the GPUImage library's own picture-saved notification. Its completion handling should run when GPUImage reports the save finished.

Right now SaveCompleteListener implements a local SaveCallback interface with an onImageSaved(Uri) method. Its body shows the "Saved Successfully" toast through parent.activity and then calls CameraActivity.onImageSaved with the saved Uri. The activity now works on a GPUImage instance. The library reports a finished save through GPUImage.OnPictureSavedListener and its onPictureSaved(Uri) method, not through our interface. So our listener has to speak that contract. The other choice is a small adapter that turns the library callback into SaveCallback. That keeps a second interface alive for no reason, so I would rather implement the library listener directly and keep the body as it is.

What else changes: the import of jp.co.cyberagent.android.gpuimage.GPUImage, and the rename of the override. Whatever passes this listener to the save call, probably in PictureSaver, needs a look, along with any other users of SaveCallback, which may become unused. A Robolectric test should take a picture through the shadowed camera and GPU. It should then check two things: the toast shows, and CameraActivity.onImageSaved receives the Uri that the save reported.